The privacy consent screens in LauncherActivity and SecondConfirmActivity still wrap every findViewById call in an explicit cast to TextView, ImageButton or Button. Those casts are redundant noise that lint and the IDE flag, and they make the view-binding code harder to read. The view lookups should be cleaned up so they read naturally. Consent flow, analytics tracking, link handling and button behaviour must all stay exactly as they are.

Both consent activities fetch their views with findViewById and then cast the result, such as (TextView) findViewById(R.id.content) or (Button) findViewById(R.id.acceptBtn). findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment target and the casts do nothing. I'll drop them and let inference do the work. Because findViewById still returns the same object, runtime behaviour doesn't change. A wrong ID or layout mismatch would still fail at runtime, just as the cast would have. The only other option the code suggests is leaving the casts alone or hiding the warnings, and that just keeps the clutter.

Scope: in LauncherActivity that covers privacyText, closebut, refusebut and acceptbut. In SecondConfirmActivity it covers contentText, closebut, refusebut and acceptbut. I'll leave the listeners alone. That includes the gaLogSdkInstance tracking codes "11", "12" and "13", the LinkMovementMethod setup, the transitions into SecondConfirmActivity with overridePendingTransition(0, 0), and the killProcess calls. The one thing to check is that the compile SDK and any support base class really offer the generic signature. If they don't, the build breaks and nothing fails silently. A test isn't really needed beyond a successful build and a quick manual pass through both screens to confirm the buttons and links still respond.